The test helper that drives the main looper until a condition holds bounds its wait by counting 100 ms steps, not by elapsed real time. Each step also sleeps and runs queued work, so a timeout such as five seconds can actually stretch much longer. The timeout should mean real wall-clock time.

Today runUntil turns the timeout into a step count, timeout in millis divided by 100. Each step checks the condition, advances the shadow main looper's clock by 100 ms with idleFor, then sleeps 10 ms of real time. That means the bound is on the looper's fake clock, not on real elapsed time. How long the wait really takes depends on how long each idle and sleep lasts. When threads like the skin fetch are slow, the wall-clock wait goes past what the caller asked for. The step count also rounds down, so a timeout under 100 ms runs no steps and only checks the condition once.

I'll compute a deadline from System.nanoTime plus unit.toNanos(timeout) and loop while the condition is false. If the deadline has passed, I throw the same TimeoutException message, otherwise I keep stepping the looper the same way. The condition is still checked first, so an already-true condition returns at once. Callers like SubscriptionTest keep the same signature. A test should check that a condition that never holds throws after about the real timeout, and that one becoming true returns without an exception.